When a win lands between existing high scores and the table isn't full yet, the lowest saved score disappears. With three saved scores, a new middle win should leave four rows. Only a full table of ten should push out its last row. The number of valid scores must grow with each insertion until it reaches ten.

In SlotsGame's high-score insertion, once the slot `i` for `Winnings.value` is found, the code updates the count with `ValidScores = Math.max(i + 1, ValidScores)`. That only grows the count when the win lands at or past the current end. If it goes into the middle, the count stays the same even though the rows below have moved down one place. So the old last row is pushed just beyond `ValidScores` and is probably lost when scores are saved or shown. The fix is to count the insertion itself: `ValidScores = Math.min(10, ValidScores + 1)`. Every placed win adds one row, and the cap at ten means a full table keeps its size and drops its bottom entry.

The test should cover both cases. First, seed g4g-scores.xml with 0.5, 0.4 and 0.3, win 0.48, restart, and check that the score screen labels read 0.50, 0.48, 0.40, 0.30, 0.00. Second, fill all ten slots, win 5.5, and assert that `ValidScores` stays 10 and that only the lowest value is gone.